The run comparison set-up screen lists runs twice once the phone sleeps and wakes while it is open. The run picker should show each recorded run exactly once after the screen comes back, so users do not have to choose between duplicate entries.

When the app returns through stop, restart, start and resume, the comparison configuration fragment probably fills its run B spinner again in a lifecycle callback. It appends to the adapter's existing entries instead of replacing them, so one recorded run becomes two choices. I still need to check where RunComparisonConfigurationFragment loads runs into mSpinnerRunB. I would rather have the adapter cleared and refilled than track an "already loaded" flag. Refilling still picks up runs added while the screen was away, and it cannot drop entries.

Only this test file changes here. The test records one track run, opens the run detail and review, and taps run_review_compare. It then drives the controller through pause, stop, restart, start and resume, idles, and asserts that mSpinnerRunB.getCount() is 1. It should pin down the count after a full wake cycle, not just the first load, because that first load is already correct.